The hotbar's slot count (nine) and the "empty slot" marker (-1) are written as bare literals across the layout packets, the overlay renderer and the config and HUD screens. Each copy has to agree with the others, or the packets and the rendering fall out of step. The slot count and empty marker should be defined in one place and used everywhere, with no change in behaviour.

In SaveLayoutPacket, encode writes exactly 9 ints after the technique id, so a shorter layout array throws there and extra entries are dropped. Decode allocates `new int[9]`, and the handler rejects any layout whose length is not 9. The same 9 appears in OpenConfigScreenPacket's decode, in UpdateLastSlotPacket's slot bound, in the OverlayRenderData length check, and in the renderer's bar-width maths. Nothing ties these together, so a change in one place would quietly break the wire format or the rendering.

I'll have every site read the count from AddonPlayerData, which presumably owns the stored layout, rather than give each file its own constant, because separate constants would just reproduce the drift. The empty marker -1 moves the same way in SkillConfigScreen and OverlayState. The value presumably stays 9, so the encode, decode and guard behaviour is unchanged, and the existing comments that mention 9 remain accurate. A test should round-trip a full-length layout through encode and decode and get back the same number of entries. It should also check that the handler still ignores a layout of any other length.